Posting a song comment or a reply fails silently on a network or server error: the screen gets no callback, so it can't tell the user or reset its sending state. The comment list also sometimes shows comments without their author or user id. Failures should reach the caller with a readable error, distinguishing a failed comment from a failed reply. Each comment's author should be filled in reliably. Requests should carry the tag they were created with.

The volley listener for the send request (request type 8, with unikey, songId, commentsid, replysid, content and kugouId) has an empty onErrorResponse. Every error is swallowed and logicCallback is never called. I'll turn the VolleyError into a message with BaseLogic.getCommonErrString and pass it to logicCallback. The code is 15 when replysid is empty, meaning a top-level comment, and 17 when it is a reply. I'm choosing those codes on the assumption that the success path uses the same split. That needs a check before I rely on it, and callers have to handle the two codes.

In the comment parsing, the user object and userId are read near the end, after the replys loop and after the several optional fields. If anything in between throws, the comment comes out without a user. Reading user and userId right after content, before replys, makes the author independent of the later parsing. The null checks stay as they are, and like still maps to praiseCount.

The constructor passes requestTag to super, but requestTag is also used when building the send request. That is probably a field of this class that is never assigned, so requests would carry a null tag and tag-based cancellation would miss them. Assigning it in the constructor fixes that.

Tests should check that an error on a new comment calls back with 15 and one on a reply calls back with 17, both with a non-empty message. A comment whose replys fail to parse should still keep its user and userId.